When exporting a card pack fails, for example because a folder is in the way of the export file, the app still shows "Card pack exported to …". Users then believe a backup exists when none does. A failed export should say that the pack could not be exported, and to which path.

Today ExportCardPackTask catches IOException and other exceptions while it writes the metadata files and builds the zip, prints the stack trace and moves on. onExportFinished then always shows the success toast. Nothing records that a step failed. I will add a success flag that starts true and is set false in those catch blocks. The finish step will then show "Card pack could not be exported to " plus exportPath, and it will try to delete any partial file at that path. I choose a flag over rethrowing because the AsyncTask flow already runs through onExportFinished, and the toast belongs there.

The test in PackTest should pin down the user-visible result. It puts a directory at SuperCard/export/(Sample) Russian Verbs.sc, so writing the archive must fail. It then exports page 2's pack through the manage menu, settles, and checks that the latest toast has the exact failure text with the file path.